In Scp_682's limb-animation method, the local holding the value passed to the walk-animation update is just called `f`. A reader can't tell what it represents. It should get a descriptive name so the pose-dependent animation logic reads clearly, without changing its behaviour.

In m_267689_, the code sets a local `f` to Math.min(pPartialTick * 6.0F, 1.0F) when the pose is STANDING and to 0.0F otherwise. It then passes `f` along with 0.2F to f_267362_.m_267566_. The comment already explains the scaling, the cap at 1 and holding at 0 in other poses, but the variable name says none of that. Since the value is the speed the limb animation is driven toward, I'm renaming it `targetSpeed`. This matches the cleanup in the other entity classes, such as the trade and experience locals in Scp_1879.

This is purely a rename. The condition, the arithmetic, the 6.0F multiplier, the 1.0F cap and the 0.2F argument all stay exactly the same. No other code depends on a local name, so nothing else needs updating. I don't need a new test. An existing check that a standing entity gets min(partialTick*6, 1) and other poses get 0 would still pass unchanged.